On the game screen, the "last used" row and the wallet expander can show up when they should not. For example, an installed game with no wallet entries shows an empty last-used row after a refresh. Separately, tapping the launch button crashes if the installed package has no launch intent. Both should be fixed.

In the refresh path, after settingTextViews and settingWalletList, the code only ever sets views to VISIBLE. last_used_layout shows whenever the game is installed, and walletExpander shows whenever the wallet entries are non-empty. The existing comment says hiding happens only once in onCreateView, so after a refresh a row hidden there can come back even when the combined condition no longer holds. Nothing ever hides them again once visible. I use one combined condition, and an explicit GONE for both rows otherwise, so repeated refreshes always land on the right state. I am not adding a separate hide for each condition, because that would still let the two rows disagree with onCreateView.

In the install button handler, getLaunchIntentForPackage can return null, for example for a package with no launcher activity. Passing null to startActivity would throw, so I guard it and simply do nothing. A test should cover three cases after a refresh: installed with no entries (both rows gone), installed with entries (both visible), and not installed with entries (both gone).